The chat test class has two private helpers named ids: one turns strings into a list, the other pulls message IDs out of a list of chat messages. Overloading one name for opposite jobs makes the ordering assertion in the message-merge test hard to read. The expected lists should be plain literal lists, and only the extraction helper should remain.

Right now the merge test feeds GetChatMessages results into the room fragment through onSuccess, with overlapping and earlier batches. It then compares ids(...) built from string varargs against ids(room.messages). The varargs overload just copies strings into an ArrayList with Collections.addAll. Both sides of each assertion call "ids", so at a glance the test looks like it compares two derived values. Only the ordering-and-dedupe expectations, 1 through 4 and then -1 through 4, are the real point.

The varargs helper adds nothing over Arrays.asList. Assert equality on lists is element-wise, so a fixed-size Arrays.asList compares equal to whatever list the extraction helper returns. I will inline Arrays.asList at both expected values and delete the varargs overload. Then Collections is unused and gives way to an Arrays import. The List import stays because the remaining helper still returns List<String>. This is a readability cleanup. The test should still pin the same order and the absence of duplicates after merging overlapping and prepended pages.